The masked defaults constructor of LinkServerBean drops every argument whose mask bit is clear and uses null in its place, except linkPort. So a partial mask loses the caller's name, city, host, password and method. Only arguments whose mask bit is set should take defaults. All others must keep the values passed in.

The defaults constructor forwards to the six-argument constructor. For each argument it checks one mask bit: if the bit is set it passes the default, otherwise it should pass the caller's value. Today only linkPort follows that rule. The string arguments fall back to null instead of linkName, linkCity, linkHost, linkPassword and linkMethod. A full mask therefore works, but any partial mask quietly nulls out real data. Passing the real parameter in each false branch fixes it and keeps the same defaults ("Faster server", empty strings, port 0). I don't want to add a separate overload per combination, because the mask convention is already in place.

AdsBean's defaults constructor has the same fault in its three string fields, so it gets the same fix. Tests should check that a mask of 1 with a null name yields "Faster server" and keeps Tokyo, 8388, the host, the password and chacha20. They should also check that an AdsBean mask of 8 defaults only the priority, to 0.